The captcha submit handler in the work screen is hard to read. Its local variables use inconsistent names such as EnteredCaptchaText, DisplayEDCaptchaText and _isvalid. The parameter order of validateCaptcha does not match the order of the arguments callers pass. Names should follow normal Java conventions and describe what they hold, and the behavior should stay exactly the same.

In the click handler, the entered text and the displayed text are read into locals with capitalised or oddly cased names, and the result goes into _isvalid. The call passes the entered text first and the displayed text second, but validateCaptcha declares its parameters as (captchaText, enteredCaptchaText). The names are therefore swapped relative to what actually arrives. Because the method only checks equals between the two, the result is unaffected, but the naming misleads anyone reading it. I'll rename the locals to enteredCaptchaText, displayedCaptchaText and isValid. I'll also swap the parameter names so the signature reads (enteredCaptchaText, captchaText) and matches the call order. I won't change the body or the argument order.

The valid branch still calls submitWork(userId, "1", "0") and the invalid branch still calls submitWork(userId, "0", "1"). The redundant else-if on !isValid stays for now, to keep this a pure rename. Other callers of validateCaptcha probably don't exist, but I'll check. A test should confirm that matching strings return true and differing strings return false, in either argument order.